Callers of the permission helper can request a permission and get the storage code, but nothing more. They cannot check whether a permission is already granted, or get the codes for the camera or for picking from the gallery. Photo and gallery features need these to work.

Today the helper's public surface is `request(permissionCode)`, which forwards to `requestPermission`, and `requestCode()`, which returns `storageCode`. The check itself, `checkPermission`, exists but is not offered as a public query. So a screen cannot skip a request it doesn't need. `cameraCode` is also held internally with no accessor.

I'll add `hasPermission` as a thin wrapper over `checkPermission`. I'll also add accessors that return the existing `cameraCode` and `storageCode` under the names callers probably expect. Gallery picking needs the storage permission, so the gallery accessors return `storageCode` instead of a new code. A separate code would stop the result from matching what `requestCode()` reports. `PermissionManager` now reads `permissionHelper.locationCode` and calls `checkPermission` and `requestPermission` on the helper. Their visibility still needs a look. Tests should pin down that the camera accessors all equal one value, that the gallery and storage accessors equal `requestCode()`, and that `hasPermission` agrees with `checkPermission`.